Each Robolectric screen test cleans up after earlier tests in its own way. Some unregister leftover activities or fragments from the shared EventBus, some clear the activity stack, and two copy the same helper for finding a visible view in any window. Leftover state should be reset in one shared place, so no test has to remember it and test order stops mattering.

Today LiveBoardJobsTest and LiveClassJobsTest each carry a private onScreen(id). It walks WindowManagerGlobal's view roots and returns the first shown view with that id, which covers popups and dialogs as well as the activity. The copies are identical. Cleanup is also scattered. AccountJobsTest unregisters every activity on ActivityStack from EventBus and clears the stack. CalendarJobsTest and CourseWordTest unregister their tab, screen or fragments in @After. Any test that forgets this inherits stale subscribers from earlier tests.

I'll move onScreen into TestScreens as a public static and call it from both live tests. In TestScreens.reset() I'll null EventBus's private defaultInstance field by reflection and clear ActivityStack.activities. That drops every leftover subscriber at once instead of listing each registered object, the same reflective approach reset() already uses for the cached prefs. Then the per-test unregister code and its now-unused imports can go. Tests should confirm that later tests no longer receive events on stale screens, whatever order they run in.